The number picker reads its XML attributes (title, subtitle, value, min, max) by hard-coded positions in the styleable array. If someone reorders or adds attributes in that declaration, values quietly land in the wrong fields. Reading should follow the attribute names so it stays correct when the declaration changes.

Right now the constructor of NumberPickerView calls getString(3) for the title, getString(2) for the subtitle, and getInt(4), getInt(1) and getInt(0) for value, min and max. Those integers only hold for the current alphabetical order of the NumberPickerView styleable. Adding an attribute or renaming one would shift them. Nothing would fail to compile, and the wrong attribute would be read. The fix is to use the generated index constants, such as Styleable.NumberPickerView_numberPickerTitle. The same swap is going into the card, chip, action button, view pager and selection button views, so it is consistent across the project.

The defaults stay as they are: 0 for value, 0 for min, 100 for max. So does the order in which value, minValue and maxValue are assigned, because the clamping described in the comment depends on it. This is behaviour-preserving, provided the constants resolve to the same slots as today's numbers. A test should inflate the view with distinct title, subtitle, value, min and max, and check that each one lands in its field. It should also check that a value of 150 with default bounds still ends at 100.